The static helpers in the playlist manager service name their Context parameters inconsistently. The load-intent factory uses "ctx", the status checks use "cw", and the private status lookup uses "ctx" again. The local holding the playlist status is called "stat" in some places and "status" in others. Anyone reading or changing these helpers has to keep switching vocabulary for the same concepts. I want one consistent, spelled-out naming for the context parameters and the status locals across these methods. Behaviour, signatures and stored preferences must stay exactly as they are.

Today several small static methods pass a context through to each other. createLoadIntent takes a Context named ctx and hands it to the Intent constructor. isExpanding, isLoading and isSaving each take a ContextWrapper named cw and call getStatus with it. getStatus takes a ContextWrapper named ctx and reads the shared preferences. isLoading and isSaving store the result in a local called stat, while getStatus calls its own local status. Nothing here is wrong at runtime. The problem is readability: two spellings for the same role and two for the same kind of value, within a few dozen lines.

I'm going to rename every one of these parameters to context and every status local to status. "context" is the conventional Android name and says what the thing is, while "cw" only hints at the ContextWrapper type. I'm not changing the parameter types. createLoadIntent keeps Context, and the status helpers keep ContextWrapper, because callers may rely on those types and widening or narrowing them would be a behavioural decision, not a naming one. I'm also leaving the action strings, the extra key and the preferences name exactly as they are.

Parameter and local names in Java are not part of the method signature. Callers, probably the activity or player code, need no edits, and the compiled call sites stay valid. Inside getStatus the local is already called status, so renaming the parameter to context does not clash. In isLoading and isSaving the new local status does not shadow a field I'd need, since getStatus returns through its own local. I still need to check that the class has no field named context or status that these methods used to reach without qualification. IntentService does not expose a field with that name that these bodies touch. Behaviour is unchanged on every path, including the getStatus case with no stored status (UNKNOWN) and the case where valueOf throws on an unknown stored name.

No new behaviour needs tests. Existing checks are enough if they cover these points: isLoading is true for LOADING and EXPANDING, isSaving is true for SAVING and EXPANDING, and the load intent carries the FILENAME extra. A compile plus those checks confirms the rename is purely cosmetic.